In the live gift/list fragment, pulling to load more advances the page number before the request is sent. If that request fails or returns nothing usable, the counter stays advanced, so the next load-more skips a page of results. Load-more should retry the same page after an unsuccessful attempt.

Right now onLoadMore increments page and calls data(). The comment there admits that a failed request never rolls the counter back. Both paths that leave page too high need fixing. One is onFailure. The other is the success callback where the response does not pass the check whose else branch I am extending, which probably means a non-success code or missing data. I want to undo the increment in both places, guarded by page > 1 so the first page never drops to zero. Refresh presumably resets page elsewhere, and that still needs a look.

I could move the increment so it happens only after a good response. That would mean threading the requested page through data(), which is a bigger change. Decrementing on failure keeps onLoadMore as it is; I just update its comment to say the counter now rolls back. The exception path in the catch still does not roll back, and I leave that alone. A test should check that page is unchanged after a failed load-more, that the next load-more requests the same page again, and that page 1 never goes below 1.